Several click handlers in the shared view-click dispatcher no longer match the screens they serve. The pharmacy search distance spinner, the sign-up verification submit button, the transactions search action and the two-factor "resend code" button all call members that the reworked fragments, view models and adapters no longer provide. The dispatcher has to drive the current APIs while each button still does what its comment says: distance picks re-run the search, the verification method is chosen by the same email/SMS rules, search filters before reloading, and recovery flows go back instead of resending a code.

The dispatcher routes clicks by an integer kind, and each branch casts the target to a known fragment and calls into it. Four branches still use the old surface. Kind 6 seeds the spinner from `searchViewModel.distance` and reports picks to `onDistanceSelected`. Kind 17 has the whole email-versus-SMS decision inline against `signUpVerification.form`. Kind 21 calls `applyFilter`/`setSearchQuery` on the transactions adapter. Kind 22 reads `loginViewModel.value.mode`, calls `back()`, and otherwise `twoFaViewModel.sendCode()`. The screens behind these kinds have been reworked, so these members are probably gone or renamed, and these branches have to follow the new surface.

For the pharmacy spinner I read and write the radius on `pharmacyViewModel`. I keep the "10" fallback for the initial selection, and I keep observing with `viewLifecycleOwner`, as the comment above the branch says. The selected value is now used through `it.first`, so it is probably a pair whose first part is the radius string. After setting the radius I call `search()` straight away, so a new distance refreshes results the way the old selection callback presumably did.

For sign-up verification I considered keeping the inline branching and only renaming the fields. The fragment now binds `credentialsForm`, though, and the form owns its verification-code sub-form, so the decision belongs there. I delegate to that form's submit. The risk is behavioural drift. The comment above kind 17 stays, so the form's submit must still choose email when the selection is at position 0 and an email is non-blank. It must still refuse SMS unless the position is above 0 and at least one mobile phone is non-blank. It must still send nothing when neither applies. I still need to confirm that in the form itself.

For transactions the order stays the same: hide the keyboard, clear focus, read the text with an empty-string fallback when the binding is missing, update the adapter's query, then call `transactions()`. Only the adapter call changes, to `updateItems` with the `searchQuery` property set inside the block.

For the two-factor resend, the activity check stays exactly as it is. Only inside a login or main activity do password recovery and reset-questions-reset-password short-circuit. I read the mode through `getSharedViewModel<LoginViewModel>()`, which is probably the activity-scoped instance the login flow already writes to. I navigate up with `findNavController()` because these screens are driven by the navigation graph. Otherwise the fragment's `viewModel.resendCode()` runs. This needs the two imports for `findNavController` and `getSharedViewModel`. I should also check that no other branch still refers to the removed `loginViewModel` or `twoFaViewModel` properties.

Tests should cover each branch. For kind 6, a selection sets the radius to the pair's first part and triggers exactly one search, and the spinner starts at "10" when no radius is set. For kind 17, cover email chosen at position 0 with a non-blank email, SMS refused when every phone is blank, and no send when position is 0 and the email is blank. For kind 21, the adapter query is set before the reload, with an empty query when the binding is null. For kind 22, a login activity in PASSWORD_RECOVERY navigates up without resending. Any other activity resends whatever the mode.